The binding classes read view-model state by reaching straight into public fields such as `details`, `animatorRef`, `cardViewModel`, `cardModel` and `rootRef`. The view models are moving to a property-based shape, where these members are exposed through accessors instead of open fields. The bindings need to keep compiling and keep behaving exactly as before. Otherwise the card screens and their button handlers break.

In this binding, two places read `templateViewModel.details` directly. One is the case 4 click handler, which hides the details with `setHidden(true, 0)`. The other is the dirty-flag block that derives the visibility fields and the LaTeX size. That same block reads `detailsViewModel.animatorRef` while it walks the null-checked chain down to `animator.sizes.get(0)`. The view models are probably becoming Kotlin-style properties, so direct field access stops being valid from Java. Sibling bindings touch the same members and need the same treatment: the placeholder button, deck card, player and card view bindings, including the `rootRef` guards that return early. Other callers may exist and still need a look.

I'm swapping each field read for its getter, `getDetails()` and `getAnimatorRef()`, and nothing else. An alternative would be to keep the fields public with some Java-visibility annotation. I'd rather go through accessors, which keeps the view models free to encapsulate their state. Each getter is read once into a local, as before, so every null check and the short-circuit order stay intact. A null view model or null details still leaves the derived values null, and the LaTeX size still falls back to 0. A test should pin down that clicking hide still calls `setHidden(true, 0)`. It should also confirm that the computed text size still comes from the first animator size, truncated.